The background-work tests cover only some scheduled jobs. The analytics path has no coverage: a user's actions queue events, and leaving the app should pass the batch to the status upload work. We need a test showing that the batch actually reaches the HTTP layer and that the work ends as failed, so events are kept when the request cannot get through.

The existing test class starts a simulated device, lets it settle, and checks scheduled work by tag, for example the GAID update work being enqueued with at least one run attempt. Nothing checks the analytics flow end to end. I want a new test that drives the person's actions: the first-time button, "OK", a left swipe, then two backs to leave the app. After that it should wait up to 60 seconds for work tagged with the AppStatusWork tag. I'll assert through Robolectric's ShadowLog, which I need to import. The "NewInnerStat" tag should log a "Sending N event(s)" line with N at least 1, so an empty batch does not pass.

The device's network probably refuses outside addresses before connecting. So the useful signal is the "OutsideNet" log showing a request to the events address. That proves the request got to the HTTP client and was not dropped earlier. The work should end FAILED, which by the work's intended behaviour should mean the events are kept rather than discarded. Checking only the final work state would not tell me whether sending was attempted at all, so all three assertions stay. The settle times are generous and mirror the existing test.